The CuraLetterCommunicationRequest mapper, and several sibling mappers in the same model package, no longer build against the current generic reference and list mapping helpers. Calls to the reference mapper cannot infer the referenced type for sender, recipient and letterContext. Some declared result types no longer match what the list mappers return. The null-guarded property writes in mapToFhir are rejected as well. The mappers need to compile again and keep mapping letter communication requests to and from FHIR JSON as they do now, with no change to the JSON that is read or written.

In mapJson, the mapper reads the letterContext extension, the recipient array and the sender object through CuraReferenceMapper. It either relies on inference or declares the target as Reference<CuraResource>. letterContextValue is declared as a non-null List<Reference<CuraResource>>. recipient has no declared type at all, so the compiler must get the type argument from the call alone. mapToFhir guards each optional property with a null check and then passes the property directly to FhirHelper.toFhir, expecting the check to narrow it.

These places now fail, and the probable cause is that the generic signatures of CuraReferenceMapper, and likely the list mappers, have moved on. The reference type parameter probably has to be an Entity from the core data service now, which CuraResource apparently no longer satisfies for inference. mapJsonList seems to return a nullable list. Where nothing pins down the type argument, inference has nothing to work from. The null checks in mapToFhir probably do not narrow because the properties are not stable for smart casting. They may be vars, open, or declared in another module, so the checked value and the passed value are treated as possibly different.

I will fix this at each call site rather than change the helpers, because the sibling mappers have the same problems and other callers depend on the helper signatures. For the references I import Entity and give Entity as the type argument explicitly for letterContext and recipient, and declare sender as Reference<Entity>. Fields with a concrete target, such as subject as Reference<CuraCitizen> and recordAccess as Reference<RecordAccess>, keep inferring from their declared types. letterContextValue becomes a nullable List<Reference<Entity>>, to match the nullable list result. I could instead cast or default to an empty list, but that would quietly change what an absent letterContext means. Each guarded call in mapToFhir gets a non-null assertion: sender, requester, status, scheduledDateTime, requestedOn and subject. The assertion sits right after the null check, so for these stored properties it only spells out what the guard already ensures.

The other mappers need the same treatment. CuraDrugAllergyFlag's author and CuraReferralRequest's recipient and requester take an explicit Entity argument. The identifier and serviceRequested results there become nullable lists. CuraForwardedRehabilitationPlan's calls to handleRequiredFieldMissing get explicit type arguments. The encounter and author writes in CuraDrugAllergyFlag get non-null assertions as well.

The edge cases come from the new nullability. letterContextValue and recipient can now be null where the old type claimed a list. I still need to check that the CuraLetterCommunicationRequest constructor accepts a nullable list and Reference<Entity> for sender, recipient and letterContext. Any later code that iterates letterContextValue must handle null. I am not changing what the list mapper returns for a missing array, whether null or empty, but the model and downstream readers must accept either. The extension array, which the existing comment says is always written and never empty because templateCategory is added unconditionally, is not touched here.

A test should round-trip a letter communication request that has a sender, several recipients and a letterContext extension, and confirm the JSON written by mapToFhir matches the input for those fields. A second case leaves out sender, recipient, letterContext, requester, scheduledDateTime and requestedOn. It should confirm that mapJson does not throw and that mapToFhir leaves those keys out entirely.